The settings screen has no way to turn off browsing history, so every page a user visits is recorded. Users want a switch there that stops pages from being recorded and that is remembered between sessions. The screen also still relies on the older settings, dialog, animation, voice, search-engine and web-settings helpers, which sibling screens such as the Mine tab are moving off. It should use the same shared helpers as those screens. Voice, search engine, browser engine, picture loading, night mode, ad block and clear cache should keep working as they do now.

SettingActivity implements OnSettingClickListener<SettingItem> and handles taps with a switch on setting.getKey(). It reads toggle state from isChecked() and writes picker results back with setValue(). Preferences go through AppSettings and web behaviour through WebViewSettings. Transitions run through ActivityAnimator.animate, the clear-cache prompt is a ConfirmDialog, and the search-engine and voice pickers build SelectItem lists from SearchEngineManager and VoiceManager. None of these branches offers a way to stop history from being recorded, and several helpers it leans on belong to the set that MineFragment is already leaving behind.

I want to keep the structure of the screen: a key-based switch in onItemClick, the same request codes 1 to 4 in onActivityResult, and the same adapter-driven list. Only the collaborators change. The item type becomes SiteRecord behind ItemClickListener. MineFragment implements the same interface, so both screens share one item model. I don't import either type, so they probably sit in this package, and that needs a look. On SiteRecord, getName() carries the key, isEnabled() the toggle state and setUrl() the displayed value. The names are unclear for a settings row, but I match what the type offers instead of adding a parallel item class.

The replacements map mostly one to one. PageTransitions.applyTransition takes over from ActivityAnimator with the same argument 2. AppPreferences replaces AppSettings for pictures, night mode, voice and search engine, and WebSettingsManager replaces WebViewSettings for applyLoadPicture, applyNightMode and clearCache. In AlertDialogBuilder, setDefaultCancelButton(null) and setDefaultOkButton stand in for the negative and positive listeners. The search-engine list comes from SearchEngines.getEngines() keyed by getKey(). Voices come from VoiceLanguageManager.getLanguages() with getDisplayName(). The browser engine result is different: it goes to BrowserEngineManager.getInstance().setCurrentEngine instead of a preference setter, so the manager owns the current engine. The voice preference setter is also renamed, to setVoiceLanguage.

The new "noHistory" branch only writes the preference through AppPreferences.setNoHistory(setting.isEnabled()). Unlike pictures or night mode, nothing about the live WebView has to change. The effect belongs where a visit gets recorded, which probably means the browser checks the flag before writing a footprint, and I need to confirm that reader exists. The adapter's loadSettingItems also has to emit a toggle row whose key is exactly "noHistory", or the case never fires. The adapter methods themselves change too: loadAppSettings becomes loadSettingItems and setOnSettingClickListener becomes setListener. SettingAdapter must expose both, plus getItem, with SiteRecord.

For edge cases, onActivityResult still returns early on anything but RESULT_OK, and clickedPosition still picks the row to update. Case 3 still sets the row's text to the R.string.setting_close string. Clear cache still does nothing unless the user confirms. In the night-mode branch the preference has to be written before applyNightMode and the DayNightActivity start, and that order stays.

For tests, BrowserActivityTest already resets noHistory to false in its setup, alongside night mode and picture loading. A test should switch noHistory on, load a couple of pages, and check that no footprints are recorded. It should also check that with the flag off, visits are recorded as before. Separately, picking a browser engine should leave the chosen code as BrowserEngineManager's current engine, and picking a voice or search engine should update both the row text and the stored preference.